In the token-splitting logic, the two quote characters taken from a token's first and last positions sit in locals named quote1 and quote2. Those names don't say which end each one comes from. The names should make the meaning obvious so the quote-flanked delimiter search is easier to read and maintain. Behavior must stay exactly the same.

Right now the splitting loop reads the first and last characters of the token into quote1 and quote2. If isPrefixQuoted or isPostfixQuoted is set, it wraps each candidate delimiter with them. The code then looks for that combined string once at an index above 0, so "'Account'='Login'" is split on "'='". The boolean flags are already named by position, prefix and postfix, but the strings they guard are just numbered. A reader has to go back to the charAt calls to see that quote1 is the leading character and quote2 the trailing one.

I'll rename them prefixQuote and postfixQuote to match the flags and update the two places they are used. This is a rename only, with no logic change. Any tests on splitting quoted and unquoted tokens should pass unchanged. Cases worth keeping covered are mixed quoting, like a token quoted only at the start, and delimiters that appear more than once.